On the Expert tab's "most followed" list, tapping Follow on an expert whose fan count is not a plain whole number (for example "1.2万") crashes the page. The list tries to bump the displayed count by one and cannot parse that text. Users should be able to follow or unfollow any expert on this list whatever the fan count looks like. A count that is not a number can simply stay as displayed, the way the top views already treat it. Add a test that covers this case.

ContinuedRedFragment.toggleFollow flips the row's local isFollowExpert flag and shows a toast. When the list is in "fans" mode it also rewrites the fans string by passing it through Integer.parseInt and adding or subtracting one. Its own doc comment admits that a non-numeric fans string throws NumberFormatException. The backend evidently sends abbreviated counts such as "1.2万" for popular experts, so the exception escapes, and the follow toast and the rest of the branch never run.

I don't want to invent a parser for "万" and friends, because I can't predict every formatted value the server might send. The task says the top views already leave such strings alone, so the list should match them. I'll wrap each parseInt adjustment in a try/catch for NumberFormatException. On failure the fans text stays unchanged, and the flag flip, the toast and ActionHelper.promptExpertDaily still run. Both the follow and the unfollow branch need this, and the doc comment should change to describe the new behaviour.

For the test in ExpertListsTest I'll log in and copy one entry from the searchExpert start data. The copy gets expert_id 104, a distinctive name "Zhao Lei" and fans "1.2万", and I lay the altered data over the fixture. Then I show ContinuedRedFragment.newInstance("fans") and wait for that name. Tapping yesFollow on the first child assumes that row is the new expert. That probably depends on how the fixture sorts by fans, so it's worth checking. The test should wait for the "Follow success" toast and assert that the backend recorded folowExpert for "104". This pins down that the follow both survives and reaches the server.